The multi-player screen's code is hard to read because many names give no hint of their purpose. The layout helpers used to build the split-screen arrangements have cryptic two- or three-letter names. Others mislead: a reused screen-position buffer, a category name called "ugly", and constructor parameters named after their type, not their content. Anyone changing the 2×2 or 2/3-plus-column arrangements, or the nearest-slot focus search, has to decode these first. Rename them so each name says what it holds or builds. Behaviour must stay exactly the same. This is a readability cleanup only.

The multi-player activity builds its split-screen arrangements from small helpers. One creates a LinearLayout with a given orientation. Three return LayoutParams: an equal share of a horizontal row (width 0, height MATCH_PARENT, weight 1), an equal share of a vertical column (MATCH_PARENT, height 0, weight 1), and a double share of a row (weight 2). They are currently called nl, rc, cc and rc2. The comments above them explain the intent, but every call site in the layout switch reads as a string of opaque calls. With them, the 2×2 case, the side column, the top pair and the 2/3-wide variant are hard to check at a glance.

I'll rename them after what they produce: newLinearLayout, rowChild, columnChild and wideRowChild. "Wide" fits the double share better than a numeric suffix, and the existing comment on the wide-slot case already describes it as 2/3 width. I considered adding a weight parameter to rowChild instead of having a separate wide helper. That would change signatures and call shapes, though, and I want a rename with no behaviour change at all. The three constructors with their literal arguments stay exactly as they are.

Elsewhere, the nearest-slot search fills an int array called myscreen through getLocationOnScreen. It does this once for the current slot and again for each candidate, as the comment already says. "location" describes the array better. In the category lookup, the temporary holding cm.getName() is called uglyname, which tells a reader nothing; it becomes categoryName. It only feeds catName when it is non-null, and that check stays. CategoryListener and PickerListener both take a parameter called strarr that is stored into idArray and urlArray. I'll name each parameter after its field. Since the parameter then shadows the field, I have to check that both assignments go through this. They already do, so the stored values stay the same.

The risk is in callers. The layout helpers are public, and three of them are static. So anything outside this class that calls nl, rc, cc or rc2 would stop compiling, and I need to search the project for such uses. The listener constructor parameter names don't affect callers. The local renames are contained within their methods. I also want to make sure the 1920 px worked example in the wide-slot comment still matches: weights 2 and 1 still split the row, so it stays as written.

This is part of a wider naming pass. The same kind of cleanup goes into the channel search picker, where addDns becomes selectedNames and logoArray becomes notSelected so the inverted flag convention reads correctly. The live channel activities get matching changes too, such as the guide refresh task field. I'll keep each file self-contained so the build is consistent.

Because nothing should behave differently, testing comes down to compilation and layout checks. Each layout index should still give the same slot count and arrangement: four slots for the 2×2 case, two for side by side, three otherwise. The wide case should still give slot 0 twice the width of the column. Directional focus movement between slots should still pick the nearest centre. Choosing a category or a picker entry should still pass the right id and URL arrays through to the slot.